When restoring a painter project from a Drive backup fails, for example because the backup was deleted from Drive before the download, the gallery stays stuck with its progress showing. A partial local file may also be left behind. A failed restore should leave no file, end the progress, and tell the user why.

Today the restore path downloads the backup into `output` and only has a success listener. That listener builds a `PainterProject` from the new name, opens it, and hides `progress`. If the download task fails, nothing handles it. The progress indicator stays visible, whatever the download wrote to `output` stays on disk, and the user gets no feedback. I'll chain an `OnFailureListener` onto the same task rather than wrapping things in try/catch, since the error arrives asynchronously through the task. In the failure path I'll log it through `Debugger`, delete `output` if it exists, hide `progress`, and show a long `Toast` with the exception text. The Toast needs the gallery's `activity` as its context, and the `android.widget.Toast` import has to be added.

The test should remove the zip from the fake Drive after the backups list is populated, then click that item. It should wait until `gallery.back()` reports false, which probably means the gallery is no longer busy. Finally it should assert that no file exists at `ProjectZip.getPath("Lost")`.